When the review-order screen's view is destroyed while an order request is still pending, the non-cancelable loading dialog stays open. This leaves the user stuck behind a dialog they cannot dismiss. The dialog should close whenever the screen's view goes away, not only when the order response arrives.

In ReviewOrderFragment, placing an order shows a progressdialog with setCancelable(false), and only the observer that handles the placeOrder result dismisses it. If the fragment's view is torn down before that result comes back, that observer probably never fires, since it is likely tied to the view's lifecycle. The dialog then has nothing left to close it, and the user can't dismiss it. The related CategoryFragment is moving its observation from requireActivity() to viewLifecycleOwner, so observers across these screens end with the view. That makes a dialog held open only by such an observer a real risk.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after show() that dismisses the dialog on ON_DESTROY. It is simpler than making the dialog cancelable, which would let users abandon a pending order. It also avoids tracking the dialog in a field for onDestroyView. Calling dismiss() twice should do no harm. A test should destroy the view mid-request and check the dialog is gone.